The public SDK types are being renamed away from the I-prefixed interface style. IConversationContext becomes ContextHandle, and the cookie token type moves from the auth package to a cookie package as RequestToken. ConversationContext still implements and returns the old interface and still accepts the old token type, so it no longer fits the renamed API. Callers holding a ContextHandle, or setting a cookie from a RequestToken, need this class to keep working.

ConversationContext implements Parcelable and IConversationContext. Its private loadFromParcel helper is declared to return IConversationContext, and setCookie(AuthToken) reads token.getToken() and passes that to the string overload. The rest of the SDK is moving to the new names: BasicResponse now implements AgentProvider and imports ContextHandle and TransactionId from the pub package. So this class has to follow, or it will not compile against the renamed types. The fix is a straight rename. I change the implemented interface to ContextHandle, change the return type of loadFromParcel to match, and point the setCookie overload at RequestToken from the internal cookie package.

I assume RequestToken still offers getToken() with the same meaning, but I want to confirm that before relying on it. I keep the class behaviour untouched: same JSON parcel shape, same cookie and expiry keys, same logging tag. I won't keep a deprecated alias of the old interface here. The other files drop the old names outright, and a shim only in this class would be inconsistent with them. Other callers of setCookie(AuthToken) probably still need updating elsewhere. A test should round-trip the object through a Parcel as a ContextHandle and check that setCookie(RequestToken) stores the token's string.